In the device-request handling of PacketDispatchTask, the owner's JID lives in a local named `owne`. It reads like a typo and hides what the value is. It feeds the conversation clear, the roster subscription reset and the grant task, so the name should say it is the owner's JID. Behaviour must stay exactly the same.

Right now handleDeviceRequest gets the owner's JID from XmppIdentity.getJid and stores it in `owne`. It uses that value in three places. When the stored record's url is "1", it passes the owner's full JID to deleteByConversation and the owner's JID to RosterStore.updateSubscription with 0. In every case where a record exists, it passes it as the first argument of addGrantTask with GrantResult.allow. The truncated name looks like a misspelling of "owner" and is easy to confuse with the `owner` field on the same lines. I want to rename it to `ownerJid` so it matches the sender's `jid` local and makes clear which identity each call receives.

This is only a rename inside one method, so there is no new helper and no change to the url "1"/"2" logic. Related files have similarly vague names that get the same treatment: `preSessionId` in XmppManager, `sessionId` and `callback` in LoginTask, and `tu` in PresenceListener. No behaviour should change, so the tests only need to confirm things still compile. An existing test of the url "1" path should still see the owner's conversation cleared and the subscription set to 0.